The wallpaper view model only makes sense to someone who already knows what a handful of cryptic one-letter types and methods mean. These include the HTTP callback and its two methods, the response accessors, the assertion flag and the LiveData setter. That makes the paging logic hard to read, review or change safely, and it is out of step with the other view models, DI module and downloader, which are moving onto the public library APIs. The file should read and compile against the real Retrofit, Kotlin and AndroidX LiveData names, with no change in behaviour.

Today `loadWallpapers` hands `repository.fetchWallpapers` an anonymous `l.f_2<WallpaperModel>`. Its `a(call, throwable)` method is empty, so failures are ignored. Its `b(call, response)` method does the real work. It reads the body through `response.a()` and checks success with `response.d()`. When the assertion flag `x.a` is set and there is no body, it throws an `AssertionError`. It then either seeds `getHits()` with the body's hits via `k(...)` or appends them to the existing list and calls `k` with that same list. The names carry no meaning, so every reader has to reverse-map them. The plan is to map each one onto its real counterpart: the Retrofit `Callback`'s `onFailure`/`onResponse`, `Call`, `Response.body()`/`isSuccessful()`, Kotlin's `_Assertions.ENABLED`, and `MutableLiveData.setValue`.

I am deliberately not restructuring the method, for example by collapsing the repeated `body()` calls or reworking the assertion. Renaming is a separate concern from behaviour, and mixing them would make review harder. The one mapping that needs care is `k`. In `PagedContentViewModel`, `k` becomes `setValue` and `i` becomes `postValue`, so `k` here becomes `setValue` too. Because `setValue` must run on the main thread, I should confirm that the repository's callbacks are still delivered there, which is probably the default on Android. The empty failure handler, the null-hits early exit and the append into the same list all stay as they are.

The same kind of rename, from one-letter names to the public library names, has to happen in `PagedContentViewModel`, which implements the same Retrofit callback, and in `DownloadManager2` and the Koin `ModuleDefinition`, which use PRDownloader, Kotlin and Koin types instead. Otherwise the project will not compile against one consistent set of names. A test should stub the repository to deliver a successful response and check two things: the first page sets `hits`, and a second page appends to it. It should also check that a body with null hits and a failure callback each leave the value untouched.